The map's search button is half wired. A long click on it does nothing at all. It should open the route points sheet (RoutePointsFragment), which no other control opens today. The plain tap opens a search sheet through its own copy of the route planner's search-opening code, and the two have drifted. The tap clears only the query, so an expanded state or a category query from an earlier search can carry over. Both entry points should start from the same clean search state.

In MapButtonAction, kind 3 checks that the owner is a MapMode whose activity is a MainActivity. It then nulls searchState.query, restarts the loader, builds a SearchBottomSheet, unhides the overlays and pushes the sheet onto detailsPanel. That is the route planner's point-search body from ActionClickListener's case 16, copied without the route-panel part. The copy has fallen behind: the planner probably also resets searchState.expanded and categoryQuery, and the button's copy does not. Kind 4 has no case, so the long click matches nothing and nothing happens.

I'd rather not keep two copies and patch the second one. The plan is to move the case 16 body into one static method that takes the map, the activity, and a route panel and point that may be null. The route-panel steps run only when a panel is given: working out showNearby from the waypoints and setting onItemSelected to route the pick back. The button calls it with nulls, so its sheet searches the map and opens details as before. The null checks on mapController and detailsPanel stay inside the shared code.

For kind 4 I'll add the same MapMode and MainActivity guard. Then I show a new RoutePointsFragment on the map fragment's parent fragment manager. The class comment that says kind 4 does nothing needs rewording. Other listeners that reference RoutePointsFragment, such as case 15, probably need a look as they move.

Tests should pin down that a tap clears query, expanded and categoryQuery and pushes a sheet with no onItemSelected set. A long click should show the route points sheet. With a non-MapMode owner, neither kind should do anything.